Message bodies, teacher bios and notification contents are HTML shown in WebViews, and accented Spanish text such as "reunión" or "Magíster" does not always render correctly. These screens should load their HTML with an explicit encoding so characters display reliably, and the tests should confirm that exact content reaches the view.

Today the message detail test reads the WebView content through Robolectric's getLastLoadData(). That means the activity fills mensaje_contenido with plain loadData. Android's loadData handles non-ASCII characters unreliably unless the encoding is spelled out, and accented bodies can come out mangled. The fix is to have the activity call loadDataWithBaseURL with "text/html" and UTF-8. Once it does, getLastLoadData() no longer captures the call, so this assertion has to switch to getLastLoadDataWithBaseURL(). I still want it to check that the body contains "reunión del viernes", the accented phrase that motivates the change.

The same WebView pattern probably appears elsewhere. The staff profile's resenaDocente needs the same switch, and the notification detail, which reuses mensaje_contenido, gets a stricter assertion comparing the exact HTML, including "registró" and the "95%" character. A literal % is a place where loadData's URL-style handling can trip up. I still need to search for any other loadData callers.